In the unlock QR code screen, the method that refetches the QR code list is called ensureProgressDialog, yet it shows no dialog: it turns on the refresh spinner and fetches the codes. The misleading name makes onResume and the pull-to-refresh path hard to read. It should be renamed to say what it does, without changing behaviour.

Today ensureProgressDialog in this activity calls setRefreshing(true) and then fetchQrCodes with handleQrCodeResult as the callback, and that callback ends up calling showQrCodes. It is called from onRefresh and from onResume, where a comment already says it refetches every time the screen returns to the foreground. The name promises a progress dialog that is never created. The same misleading name is used in several other activities for unrelated work, such as registering receivers, showing scan results, or opening a tab. Each gets a name that matches its own body. Only DeviceConfWifiActivity really shows a dialog, and that one becomes showLoading. Here refreshQrCodes fits.

The method is public, so before renaming I need to search the project for outside callers. That includes anything reached by reflection or named in strings, and any stale comments that mention the old name. It is a pure rename, so the order of the spinner, the fetch and the callback must stay the same. A test should check that both resume and pull-to-refresh still turn on the spinner and fetch the list.